The floor manager's public API has misspelled or inconsistently cased method names. These include getIconURLforPostion, setMallid, sychGetFloorList, and the callback method onFloorDataUpdateSucess. They make the code harder to read and search, and easy to mistype. The names should be spelled correctly, as getIconURLforPosition, setMallId, syncGetFloorList and onFloorDataUpdateSuccess, with no change in behaviour.

SingletonFloorManager exposes getIconURLforPostion, setMallid and sychGetFloorList. When loading finishes, it notifies each FloorDataUpdatedCallback through onFloorDataUpdateSucess. In setMallid the parameter is also called mallid, which differs from the field mallId only by case. That makes the comparisons and the assignment this.mallId = mallid easy to misread. I plan a pure rename: correct the spelling and fix the casing to mallId everywhere. The field is always written as this.mallId, so the renamed parameter does not shadow it in any way that matters. The logic stays as it is, including the reference comparison this.mallId != mallId that guards the list clear. This is a rename, not a behaviour change.

Renaming a public method breaks every caller, so the update has to be complete. MBSImageDownloader calls getIconURLforPostion. FloorDataResponseListener also invokes onFloorDataUpdateSucess. The FloorDataUpdatedCallback interface and all of its implementations need the new method name. The callers of setMallId and syncGetFloorList probably live elsewhere and still need a look. A clean compile is the main check, because any missed implementer or caller fails to build. No behavioural test is needed beyond the existing ones.